Several fragments drive their Lottie animation views and the action bar through single-letter methods such as t(), i(), k() and r(). These calls are unreadable and say nothing about what they do. They should read as the library's public API: start the animation, attach a listener, cancel the animation, set the action bar background. This matters so that the animation lifecycle in onboarding, warm-up, splash and points screens can be understood and maintained.

In OnboardingFragment, resetViews and showContent start animationView2 and animationView1 through t(). The setup code attaches Animator.AnimatorListener objects through i(). When animationView1 ends, resetViews runs and plays animationView2. When animationView2 ends, runEntranceAnimations runs. The same cryptic names appear in the warm-up, splash and points fragments. There, k() stops an animation before the screen advances, closes or pauses, and r() on the action bar takes a ColorDrawable. From the call sites, these are playAnimation, addAnimatorListener, cancelAnimation and setBackgroundDrawable. I'll switch every call site to those names and not wrap them in local helpers. A wrapper would only add another layer of naming to keep in sync with the library.

Behaviour has to stay identical, so the mapping must be exact. t() must become play rather than resume. k() must become cancel rather than pause, because the handler callbacks and click handlers rely on stopping before nextScreen or finish. Nullable receivers such as lottieView? and animationView? keep their safe calls. Other files use the same calls and probably need the same treatment. A reasonable test checks that onboarding still chains the two animations in order and that warm-up screens advance after the delay.